The reader app has no way to reach several server features that the backend already exposes. Users cannot see the authors they follow, read or dismiss their in-app messages, or send presents to an author and see who the top supporters are. The networking layer needs to cover these features so screens for them can be built. After sending a present, the user's updated balance should come back so the wallet display stays accurate.

Today ApiService is a Retrofit interface. Every call returns an Observable wrapping PReuslt of some payload, and paging is passed as a page query parameter, as the search endpoint does. None of the follow, message or present endpoints are declared, so no presenter can call them. I will add them to this same interface instead of starting a separate service. That keeps the single Retrofit instance and the existing PReuslt unwrapping and error handling unchanged.

Each declaration follows the server's payload shape. The follow list returns an object with a list field, so it gets a small AuthorListBean that holds AuthorBean entries rather than a bare List. Messages, presents and both rank endpoints return lists directly. The fans rank and the contribution rank have the same row shape, so they share PGiftFansRankItemBean. Marking a message as read returns nothing useful, so the payload type is Object. Sending a present returns the sender's balance afterwards, so the wallet can refresh without a second request. PBalanceBean has to resolve in this file, so I will check that it is imported.

Some edge cases need care. A page past the end may return an empty list, and AuthorListBean's list could be null when the field is absent, so callers should guard against that. sendPresent takes targetId as a String and presentId and count as ints, and the caller should not send a count of zero or less. Tests, probably against a mock web server, should pin down each path, each HTTP method, and the exact query names (targetId, presentId, count, id, page), and check that the sample payloads parse into the new beans.